In the player settings activity, the androidx ViewModel class is imported under an unclear alias, g0, which makes the view-model lookup hard to read. The activity should refer to the type by its real name, with no change in behaviour.

ProfilePlayerSettingsActivity imports androidx.lifecycle.ViewModel as g0. In the lazy view-model setup, it builds the default key from ApiStatsViewModel's canonical name, fetches the instance through ViewModelProvider(store, viewModelFactory).get(key, ...), stores it in a variable typed g0?, and then casts it to ApiStatsViewModel. The alias says nothing about the type, so a reader has to go back to the imports to learn that the variable just holds a ViewModel. That is the whole problem: the code works, but it is hard to follow.

I'm dropping the alias, importing ViewModel under its own name, and typing the variable as ViewModel?. This is a rename only, so the key string, the factory, the store and the cast all stay as they are. I'm leaving the other aliases (o_2, i0, m0) alone for now. Other uses of g0 in this file probably need the same rename, so I'll search for any left over, because the import will no longer resolve that name. The compiler is the real check here. I'll also run the activity to confirm the same ApiStatsViewModel instance still comes back.